The prayer progress card no longer builds against the current shared UI helpers in the core module. The seekbar styling calls and the text-size helper use parameter names and a calling form that the helpers no longer accept. The card should again style its progress bar (plain or curved, with the gradient, track colour, rounded ends and border colour) and scale Bangla text 1.2× as before, so the home screen keeps its current look and compiles cleanly.

Right now `updateSeekbarDesign` takes a plain `android.widget.SeekBar` and calls `setStyle` / `setStyleWithCurveProgress` as extensions on it, with the named arguments `progressTrackColor`, `progressColor`, `height` and `cornerColor`. `updateSize` calls `value.format(textScale = ...)`. The core module's helpers have probably moved on. The `String.format` variants there are keyed on `sizeProportion`, and the styling helpers now look like top-level functions that take the bar as their first argument, then the track colour, then the vararg gradient, with `cornerRadius` and `strokeColor` as named trailing parameters. `dpToPx` also seems to return an Int now, since the navigation setup elsewhere needs `.toFloat()` on it. I'll check that `cornerRadius` accepts that type.

The fix is to follow the helpers rather than add local adapter extensions that keep the old names. An adapter layer would only hide the drift. I'll change the `bar` parameter to `AppCompatSeekBar`, because the helpers probably expect that type. The callers of `updateSeekbarDesign` need a look to confirm their binding views really are `AppCompatSeekBar`. Plain `SeekBar` fields would then fail to compile.

The vararg `*gradientColors` sits between positional and named arguments. I'll pass the bar and track colour positionally and name the two trailing parameters, so the spread can't swallow them. The `20f` dp value and the colour choices from `colorModel` stay the same, and so does the red-gradient branching. For `updateSize`, I'll rename the argument to `sizeProportion`. I still need to confirm which `format` overload that resolves to, and that the 1.2f/1f scale is unchanged. A test should pin down that Bangla strings get a 1.2 size span and others 1.0. It should also check that both branches of the seekbar styling produce a drawable with the stroke colour and rounded corners.